The web page in the AI oral live room can send a disableTeacherVoiceView command over its JS bridge, but nothing listens to it. The teacher's mic/voice icon keeps showing whenever the teacher's voice state says it should. The page needs to be able to hide the teacher's voice view, and to show it again later.

The presenter forwards the room's TeacherState to the view. The teacher's voice state goes through the mic use case, and the view's onTeacherVoice sets groupMic visible or gone straight from the show flag. No input from the page takes part in that decision. The page's command probably arrives as a TeacherVoiceViewDisableEvent on the event bus. I'll subscribe to it on the main thread, next to onTeacherState, and pass event.disable to a new view method, onTeacherVoiceViewDisabled. The class doc needs to mention this too.

If the disable call simply set groupMic to GONE, the next onTeacherVoice(true) would show it again. Re-enabling would also need to know whether the voice should be showing at that moment. So the view keeps two flags: whether the voice is shown and whether the page disabled it. Both setters call one update that shows the mic only when shown is true and disabled is false. This covers the events arriving in either order.

The AiOralTeacherView interface needs the new method. The J24 Robolectric test should fire disableTeacherVoiceView with [true] through the fragment's bridge and assert that groupMic goes GONE after the voice state made it VISIBLE.